The generated view binding classes in the partner app, such as the one for the chat list item, do not build. Their imports and their layout and id references name the resource classes with a dollar-sign form. The Java compiler does not accept that form as a way to reach the nested id and layout classes of the app's R class. These classes should compile and behave exactly as before. Inflating still uses the same layout. Binding still checks the same child ids in the same order and reports the first one that is missing.

Right now ItemChatListBinding imports com.alrovik.partner1.R$id and R$layout. inflate passes R$layout.item_chat_list to the inflater, and bind assigns R$id.ivLogo, rlUnreadCount, tvChatDate, tvName and tvUnreadCount to the local int id before each ViewBindings.findChildViewById call. In source, the names for those nested resource classes are R.id and R.layout. A name with a dollar sign is not how Java refers to them, so these references probably do not resolve and the class fails to compile. The same pattern appears in RecentReviewItemsBinding, ReviewListItemBinding, ItemOrderListBinding, and probably every other binding in the package.

The fix is to import R itself and write R.layout.x and R.id.x. Importing the nested classes directly, as com.alrovik.partner1.R.id, would look closer to the current text, but it fails inside bind. There, a local variable is also called id, and in an expression like id.ivLogo the variable shadows the type, so the compiler would read it as a field on an int. Fully qualifying through R avoids that clash. Each import line maps to the same R import, so two identical imports of R remain. Java ignores an identical duplicate single-type import, so I can leave it rather than special-case it.

Nothing about behaviour should change. inflate still inflates with attachToParent false and then, when attachToParent is true, calls addView on the parent, so a null parent with true still throws. The missingId block still stops at the first absent child in field order. Whatever rebuilds these bindings should be checked so that it does not bring the dollar form back. A test should confirm that each binding class compiles. It should also confirm that bind on a layout missing one child names that id in the reported error, and that inflate returns a root built from the expected layout.